Tests of the page's cordova.exec calls cannot see what a plugin sends back to the page's callbacks. The test helper drops the plugin's answer, so a plugin's error callback goes unchecked. Tests should be able to read that immediate reply, or learn that there is none.

Today Page.exec calls webView.pluginManager.exec with the callback id "callback" and returns nothing. Any success or error the plugin sends goes into the bridge's NativeToJsMessageQueue, and nothing in the test ever reads it. The download tests can only check the side effects. That matters now because DownloadVideoPlugin's execute is about to call callbackContext.error on a JSONException and return true. I want exec to return the encoded messages that are pending straight after the call, or null if there are none.

The queue sits behind CordovaWebView's private "bridge" field, so I reach it by reflection and call getMessageQueue. On a loaded page, cordova.js picks a bridge mode. Here no script runs, and with polling the queue sends nothing by itself. So I call setBridgeMode(0) before the exec and popAndEncode(false) after it. Tests should check that a call which answers later returns null, and that a bad argument comes back as an error message.